In SysAgendaMain, the shared static property map returned by getToFormPropertyMap is assigned as soon as it is created and only filled afterwards. When several threads make the first call at the same time, one thread can get back a map that is empty or only partly filled. Form conversion then misses the base mappings or the *Formula mappings. Every caller should always get the complete map, even when the first calls run concurrently.

Right now getToFormPropertyMap checks whether the static toFormPropertyMap is null. If it is, it assigns a new ModelToFormPropertyMap to the field at once, and only then copies in super.getToFormPropertyMap() and puts the six ID-to-Formula entries. So the shared field holds the map while it is still being filled. A second thread that comes in during that window sees a non-null field, skips the block, and returns a map with some entries or none. Without volatile, the Java memory model also lets another thread see the reference before it sees the map's contents.

My fix is to build the map in a local variable, do all the putAll and put calls on it, and assign it to the static field only as the last step. I also mark the field volatile, so the write is published safely and readers see a fully built map. Two threads may still both build a map on the first call, and the last write wins. That is harmless because both maps hold the same entries, so I don't need a synchronized block or a holder class. I keep the order: base entries first, then the local ones override them. A test should run many first calls at once and check that every returned map has all six Formula keys plus the base entries.